The method in this service that renders slideshow frames and then runs FFmpeg is hard to follow because its locals have names that say nothing: the image cursor, the running frame-file counter, the FFmpeg input pattern and the argument array. Anyone changing the zoom or transition loops has to trace each one to learn what it holds, which invites mistakes in the index wrapping and the file numbering. I want those locals, and the comments that mention them, to say what they are. The frames, their file names and the FFmpeg call must stay exactly as they are now.

The frame loop tracks two image positions. `i3` is the image being drawn and `next` is the one it transitions into. Both wrap to 0 when they reach `ImageCount`, so with three images `i3` runs 0,1,2 while `next` runs 1,2,0. A third counter, `Z`, is post-incremented inside the `String.format` call that names each `img%02d.jpg` file. That happens in three places: the zoom-in frames, the zoom-out frames and the masked transition frames. After the loop, `dataa` holds the directory path plus `/img%02d.jpg`, and `something` is the argument array handed to `execFFmpegBinary`. None of these names tells the reader its role. `next` is the only one that reads well, and it makes `i3` look stranger beside it.

I'll give them role-based names: `current` beside `next`, `frameIndex` for the file counter, `inputPattern` for the FFmpeg `-i` argument and `command` for the argument array. I considered a bigger restructuring, such as pulling the zoom and transition loops into helpers or wrapping the two image indices in a small object. That would change control flow, and the early `return` on `VideoViewActivity.ondestory` plus the catch-driven skipping make that risky. A pure rename keeps behaviour identical and is easy to review.

The rename has to reach every use of `i3`. That covers the check at the top of the loop that resets it when `arrayList.size()` is not larger than it, the `arrayList.get` that loads the current bitmap, and the increment-and-wrap block. It also covers the catch block, where `i3 == i` means the failed image is skipped and `next` becomes two past it. For `frameIndex`, the increment must stay inside the `String.format` argument at each of the three call sites. The transition comment depends on this: if `getBlob` throws because the cursor has run out of rows, it throws before the counter moves, so the numbering has no gap. Moving the increment would break that quietly.

The comments name the old identifiers, so they change with the code. These include the wrap example, the catch explanation, the `getBlob` note and the note tying the input pattern to the counter. Before settling on `current` and `command`, I still need to check that no field or other local in this class already uses those names, to avoid shadowing. The same cleanup also covers similar opaque names elsewhere. In the watermark service, the two decoded photos become `photo` and `nextPhoto`. In the swap-and-edit activity, the output loop index becomes `outputIndex`. The boolean parameter of `UpdateDialogProgress` becomes `framesStage`. Only that parameter's name changes, so its callers are unaffected.

Nothing here changes the arguments passed to FFmpeg, the overlay filter string, the frame count or the output path. `execFFmpegBinary` receives the same array under a new local name.

A test should fix the observable output. For a fixed set of images, the temp directory should hold the same sequence of `img%02d.jpg` files in the same order, with no gaps. The current/next pairing should still wrap so the last image transitions into the first. When one image fails to load, it should be skipped and the following image should continue the sequence. The argument array given to `execFFmpegBinary` should match element for element.